The room time strip misbehaves in a few ways. For a room open till midnight, the last half hour (23:30~24:00) should be pickable on the detail page, with its range text shown and the done area offered. A range sitting still should be reported as settled once per release, not again on every redraw. And when a whole-day range has its left handle pulled past the screen edge, it should stay the whole day, ending at midnight and starting at 0, rather than sliding out of place. These matter because the strip's range is what gets booked and billed.

In DragExtendView, computeScroll drives the snap animation from the Scroller. While it runs, it sets the content width and translation from the scroller's current values. Once the scroller is done, the else branch calls dragListener.onRangeSettled(). That branch runs on any computeScroll call, and computeScroll runs on every draw. So a range that is simply at rest keeps being reported as settled each time the strip redraws. Whatever listens then probably recomputes the range and its cost again and again.

The fix I want is for each release to earn exactly one settle report. snapContent is where a release is handled, so it sets a settlePending flag. The else branch in computeScroll fires the listener only while that flag is set, and clears it when it does. I also have snapContent call postInvalidateOnAnimation. Its clamp paths, the 48-unit one for example, return early without starting the scroller, and a redraw must still come so the pending settle is delivered. I could call onRangeSettled directly inside snapContent instead. But then it would fire before the snap animation finishes, with a width and translation that are not final yet. Keeping the report in computeScroll, behind a flag, keeps it tied to the moment the animation ends.

The second bug is in the upper clamp. When the dragged width reaches 48 units or more, snapContent sets the width to 48 units and returns, and it leaves the translation alone. A right-handle drag grows rightward, so that is fine there. A reverse drag from the left handle is different: it has already moved the translation left while growing the width. Clamping only the width then pulls the right edge back from midnight and leaves the start before 0. In the reverse case I shift the translation by the excess, dw minus 48 units, so the right edge stays where it was. A full-day range pulled left therefore snaps back to translation 0.

The midnight slot is the other part. The detail test taps slot 47 and expects "23:30~24:00(0.5 h)" with the done area showing. That probably depends on the room's open hours reaching 48 half hours and on the range text formatting the end as 24:00. I still need to check those pieces outside this class. For the tests, the stub server has to say the room is open till 48. I put an openTill helper next to text in MeetingRoomsTest and import it statically here, so both the room list and detail tests can set it.

The new detail test should pin down three things. First, setDefaultRange(16, 3) places the range at 16 units of translation, with the unit taken as the container width divided by 48. Second, after attaching a counting time-change listener, five more frames produce zero reports. That is the repeated-settle regression. Third, with setDefaultRange(0, 48), I bring the strip on screen and find the left handle's global rect. Then I dispatch down, move to x 0 and up through the decor view, and let twenty frames pass. The content width must be 48 units and the translation 0.

One edge to watch is the exact-48 case that is not reversed. There dw minus 48 units is zero, so it is unaffected either way. The lower clamp at one unit has no matching translation fix here. It probably deserves a look for the same reverse-drag shift, but the test does not cover it.